The USB hardware layer reports success when it has failed. A bulk write that throws is not treated as an error. Device identification fails because the string-descriptor language ID is built wrongly. A description read that throws still returns true. Failures must surface so callers can react to them.

In the bulk write loop, an exception from `connection.bulkTransfer` is caught, and only a message string is built. `iRet` keeps whatever value it held before, so the `iRet < 0` check that follows can let the failed write through. I'll set `iRet = -1` in the catch so it takes the same bulk-write-error path as a negative return. In the description routine the catch also only builds a string and then falls through to `return true`. Returning `ret` there, as the earlier failure branches do (probably false), fixes that.

The language ID passed to `checkStringDescriptor` is `LangId[0] << 4 | LangId[1]`. That uses the wrong shift, and the signed bytes sign-extend. A USB LANGID is little-endian 16-bit, so I'll build it as `LangId[0] & 0xFF | (LangId[1] & 0xFF) << 8`. Tests should check that 0x09,0x04 yields 0x0409, that a byte of 0x80 or above doesn't sign-extend, and that a thrown transfer or description exception produces failure.